Several local variables in the image-saving task have misleading names. One variable is called originPath but holds the path of the cropped output. Another is called croppedOriginFile but is the plain, uncropped copy of the source image. Anyone reading the code to work out which file goes into which database column is led astray. The task should read so that each name matches what the variable holds. Behaviour, file names on disk and database contents must stay exactly the same.

In the saving loop, originPath is built from the CROP_IMAGE_PATH folder and the plain file name. It becomes imagePath, the bitmap is written into it, and its name is passed as the crop image to insertNote and createNoteGroup. So it is the crop, not the origin. croppedOriginFile has the Const.originPath prefix, receives an untouched copy of originPathArrayList.get(i), and goes into createNoteGroup as the origin name. Nothing about it is cropped. Each name states roughly the opposite of what the value is, which invites mistakes when someone changes which file feeds which column.

I will rename originPath to cropPath and croppedOriginFile to originFile. I will keep imagePath, because it is used for the stream and the DB calls and is not wrong, just generic. Renaming further risks needless churn. A wider refactor, for example pulling the path building into a helper, is tempting but would mix structural change into what should be a pure rename. The path strings, the copyFile call and the argument order to createNoteGroup and insertNote must stay byte-for-byte the same. The existing comment about the Const.originPath prefix still fits originFile. Every use of the old names in this method has to be updated, including the createNoteGroup argument in the else branch. This is a local variable, so no other file depends on it.

The same kind of cleanup fits the similar tasks: mcrop_image_name in the merge task becomes newCropFile, and the storageDir field in the download task becomes tempFile, since it is a file, not a directory. No new test is needed beyond the existing ones still passing. If one exists, it should still show the crop and origin names landing in the right columns.